The binding class for AboutActivity claims to implement Unbinder, but it has no way to release its references. When the activity is destroyed, nothing clears the bound views, so they stay reachable. It needs a proper unbind that releases every bound view and rejects a second call.

Right now AboutActivity_ViewBinding keeps a target reference and fills ten view fields on it in the constructor. Those are textVersion, versionCell, inClassTestCell, textPhoneNumber, the legal, user-agreement and privacy links, the Weixin and Weibo views, and logoImageView. The class declares Unbinder, but there is no unbind, so the contract is not met. Callers that unbind in onDestroy have nothing to call, and the activity keeps holding its views.

I'll add an unbind override that follows the usual Butter Knife shape. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if the copy is null. Then it clears this.target and sets each of the ten fields to null. Clearing the binding's own reference first makes a second call fail loudly rather than silently. A test should bind, unbind, check that every field is null, and check that a second unbind throws.